The viewer-state collector imports its viewer fragment and its progress handler under misleading aliases (CollectBlock and SessionManager). These names say nothing true about the classes, so the code is hard to read and review. Refer to each class by its real name instead, with no change in behaviour.

ViewerStateCollector takes an EpubViewerFragment2, imported as CollectBlock. In invoke it collects viewer.viewerViewModel.progressFlow with collectLatest, passing a BitmapScaleDialogLauncher imported as SessionManager. Neither alias matches what it points to. CollectBlock is also used elsewhere for an unrelated adapter, so a reader could confuse the two. The fix is to drop both aliases and import the classes plainly. The constructor parameter type and the handler construction then use the real names.

Renaming the classes themselves would be a larger change, so I keep to the imports. The same clean-up is going on in sibling files, such as KeepScreenOnCollector, ActionClickListener and EpubViewerFragment2. I should still check that no other plain import in this file clashes with the unaliased names. Nothing changes at runtime: the flow, collectLatest and the handler instance stay the same. The real check is that the code compiles.